The joined-habit detail fragment has some confusing names. Its feed-paging guard is a boolean called `flag`, which says nothing about its purpose. A local and a parameter in the level display code are spelled `levelTxutView`, a typo. There is also a comment about adding the list header that points at a stale line number. Please tidy these so the code reads plainly. The guard should be named for what it tracks, the typo should be fixed, and the comment should no longer refer to a line position. Behaviour must not change.

The fragment keeps a package-visible boolean `flag`, plus `latestFeedId`. `FeedScrollListener` checks `!frag.flag` when scrolling comes to rest at the end of the list. When that check passes, it sets the boolean true and calls `requestFeed`. `FeedRequestCallback` clears it again in both `onSuccess` and `onFailure`. So the field means "a feed request is in flight", and the listener's class comment already has to explain that in words. Renaming it to `loading` lets the name carry that meaning. I'll also reword the listener's doc comment to match.

The field is read and written from other classes, so the rename has to reach both `FeedScrollListener` and `FeedRequestCallback` in the same step, or the build breaks. It is probably worth searching the project for any other `frag.flag` uses before finishing. I'm keeping the field's visibility and type as they are. Wrapping it in accessors would be a larger change than this cleanup needs.

In the level item code, `levelTxutView` appears as a local in the item setup and as the first parameter of `setLevelText`. Both become `levelTextView`. `setLevelText` is public, but only the parameter name changes, not its signature, so callers are unaffected.

The header comment tells readers the `addHeaderView` call runs "earlier in the method than line 155". Line numbers drift with every edit, so I'll drop that sentence and keep the note that the header must be added before `setAdapter` on older ListView versions. The Chinese comments stay untouched.

Nothing here should alter behaviour. One check worth pinning down: resting at the bottom while a request is pending still fires no second request, and either callback re-enables paging.